The business screen lists the user's own demands, and a row opens that demand, but it never shows what the user has marked or favourited. Users who mark an item cannot find it again from this screen. The screen should also list the user's marks and show a "我的收藏：" count that matches the number of marked entries. This matters because saved items are otherwise unreachable.

Today BusinessFragment builds its view, wires the demand list and calls loadData(), so only demands are fetched. There is nowhere to show marks, even though ChanceService already offers a mark call. I plan to add a second list for marks and a count text to the fragment's layout, found by the ids business_marks and id_mymark_num. onCreateView then sets a LinearLayoutManager on the marks list, like the demand list, and calls a separate loadMarks() after loadData(). I keep the two fetches apart so that a failing or slow marks request does not block the demands. The count text should come from the same data as the adapter. Then the "我的收藏：" label and the number of rows cannot drift apart.

The test in OrgJobsTest extends businessFragmentListsDemands. After login(1), it creates one mark through ChanceService.mark(1, 0, 3, "true"). It keeps the existing checks that a row opens DemandActivity with id 2. It then waits with AppDriver.settle until the marks adapter is set, because loading is asynchronous. It checks that the label reads "我的收藏：" plus the adapter's item count, and that the count is exactly 1. An empty marks result probably still needs a look, so that the label shows zero and not stale text.